The home car dialog, where a user picks a car's brand, style, type, colour and picture, no longer builds against the libraries the project uses. Its calls into image loading, Rx requests, storage permissions, Lottie and HTTP responses use short, unclear method names that don't match those libraries' public APIs. Its callback for the picture-and-colour dialog also no longer matches that dialog's current interface. The dialog should compile again and behave exactly as it does now. Sibling dialogs, the colour adapter and the create-service screen are being brought into line the same way.

Right now this dialog talks to its libraries through names like `.a(...)`, `.b(false)` and `.l()` on `RequestOptions`, `.a(...)`/`.b(...)` on the Retrofit observables, `h.a(mContext)` with `com.hjq.a.c.a.a` and `com.hjq.a.b` for permissions, `lottieImageAsset.d()`, `lv_car.a()` and `response.d()`. It is unclear what these names are meant to be, and they don't resolve against the named APIs the rest of the project is moving to. The affirm-car dialog and the car-and-colour adapter are being moved to the full names: `placeholder`, `skipMemoryCache(false)`, `dontAnimate`, `compose`/`subscribe`, `XXPermissions.with(...).permission(Permission.Group.STORAGE).request(...)` and `startPermissionActivity`. This file should read the same way.

The mapping follows from the argument shapes and from how the sibling files will read. A drawable resource goes to `placeholder`, the boolean to `skipMemoryCache(false)`, and the no-arg call to `dontAnimate`. On the observables, the transformer calls become `compose` and the final call with `HttpCallBack` becomes `subscribe`. I keep the existing order, with `bindToLife()` before `defaultComposeRequest()` where both appear, so lifecycle binding and scheduling don't change. For the asset lookup I use `getFileName()`, since the path is built from storage path plus carNum plus colour code plus "/images/". The animation start after `setProgress(0)` becomes `playAnimation()`. The OkHttp check becomes `isSuccessful()`, and the branch logic stays as it is: a failing response still goes straight to `downSuccess(isOne)`.

For permissions I replace the `h` import with `XXPermissions`, `Permission` and `OnPermissionCallback`. The request for the storage group keeps its behaviour. When every permission is granted it shows `picAndColorDialog` if present and starts `downCarPicAndColor`. When the grant is partial, or in `onDenied`, it sends the user to the permission settings with the permission list. The `hasDownloadPic` guard stays, so the request still fires only once.

The callback to `X3BottomHomeCarPicAndColorDialog` needs more thought. Its interface is now `IOnNextCarPic`. Photo selection arrives through `iOnNextGetCarPic(bean, selectColorText, i)` and photo customisation through `iOnNextSelectPic(bean)`. I move the existing bodies over unchanged: one still sets `colorId`, the other `carPicTempletId` and calls `checkStrEmpty()`. The new `selectColorText` and index arguments go unused for now, because this dialog already reads everything it needs from the bean. `iNextCarPic`, `iOnClickRefresh` and `iOnClickLastCarCut` probably aren't declared on the new interface, so keeping `@Override` on them would break the build. I drop the annotations but keep the methods, so the refresh body calling `getCarPicAndColor(carId, carStyleId, false, carNum, false, true)` isn't lost. I still need to check whether the picture dialog offers refresh some other way; if it doesn't, that path is now unreachable from there.

Other files need the same treatment. The create-service activity still imports `h` and has bare `@BindView` annotations, and it implements `X3BottomHomeCarDialog.IOnClickCar`, so it has to compile alongside this dialog. The picture-and-colour dialog must really declare the two new method signatures, and I'll confirm that before building.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented run should cover several things. Picking a colour picture sets `colorId` and shows the waiting notice for custom cuts. Choosing photo customisation sets the template id. Refusing storage permission opens the settings screen. Granting it shows the picture dialog and downloads assets. The brand icon and car picture load with their placeholders, and the Lottie car plays from progress zero.